Server errors other than the ones already handled go nowhere visible. A sign-in failure of any other kind, and the main screen's error messages (for example when the service centres fail to load), never show the server's title and text to the user. The app should show these errors in its error dialog, once, with a title, the text and a "Понятно" button. The screen should stay as it was behind it, and two identical failures should not stack two dialogs.

Today the collector passes values to an EventSink target. For LoginActivity it handles only kind 0 with a ServerErrorException, through showServerError. Every other kind/target pair only runs the flow's own side effects, so LoginActivity's kind 23 server errors and MainActivity's kind 1 messages are collected and then dropped. MainViewModel.tryToOpenErrorDialog emits the raw error, so there isn't even a dialog to show. I'll have the view model emit ToskErrorDialog.of(error) instead. The collector can then treat kind 1 on MainActivity as "a DialogFragment to show" and hand it to MainActivityObserver(target, 0).emit, reusing the activity's existing message path rather than duplicating the show logic. For LoginActivity kind 23, I build the dialog from the ServerErrorException and show it on supportFragmentManager under the ToskErrorDialog class name as tag.

The edge case is duplicates. Two loads that fail alike would each open a dialog, so before showing I check isShownIn, which compares the tagged fragment's title and text arguments. That only works if the first dialog is already registered, so I call executePendingTransactions right after showing. On MainActivity the check applies only when the value is a ToskErrorDialog; other dialog fragments pass straight through. A test should refuse a request, then wait for the dialog with the server's title and text, close it with "Понятно", and assert that no dialog stays showing and the underlying screen is still visible.